The shared dispatcher still routes two kinds to the roster list composable and the roster checked-change handler, which ties it to the roster feature. I want those roster entries out of it so the dispatcher only serves its remaining callers.

Today DispatchFunction1 switches on an integer kind. Kind 5 casts its arguments and calls availableRosterListContent. Kind 6 calls onRosterCheckedChange with a Boolean. Those two branches are the only reason this file imports the oaroster package and e0.Z_2. I am dropping both branches and the three imports. Kind 4, which processes the latest barcode frame, and kind 7, which hands off to ChatFragment.handleAttachmentResult, stay as they are. I am not renumbering anything, so existing callers keep their kind values.

The risk is a caller that still builds a DispatchFunction1 with kind 5 or 6. After this it would no longer reach the roster code, so I need to search for those constructions and move or delete them. I also haven't checked what the switch does for an unmatched kind, so that needs a look. A test should check that kinds 4 and 7 still reach the barcode processor and the chat attachment handler.